The Dagger factory for the Pohanzum service still implements and accepts an interface with the unclear name id3. Neighbouring service factories are moving to the standard javax.inject.Provider. This one should do the same, so all factories share one provider type and can be wired together in the component without mismatches.

PokhanzumServiceModule_PokhanzumServiceFactory currently implements id3. It stores its factoryProvider as an id3 and takes one in both the private constructor and the static create method. Other service factories, such as the tariff, voyage, suspense and bank-card ones, are switching to javax.inject.Provider, and the component is importing Provider too. If this class keeps id3, it probably stops fitting where the component hands it a Provider or expects one back. I am swapping the import and every id3 type reference for Provider. The class body stays as it is: its get still resolves factoryProvider on each call and delegates to the module, and the xg5 import is kept.

I am using the raw Provider type here, the same as the tariff and voyage factories, not the generic form the bank-card factory uses. That keeps this change limited to the type swap. I still need to check that every caller of create passes a Provider and that id3 has no other users in this file. A compile of the component, plus a test that create(module, provider).get() returns the module's service, should cover it.